DialogKeyListener, the shared OnKeyListener for three dialogs, is hard to read. Its constructor takes parameters named obj and i, and onKey works with i, i2 and obj. A reader has to work out from context that i is the key code, that i2 picks which dialog owner to act for, and that obj is that owner. I want the constructor and onKey to use names that say what each value is, with no change in behaviour. This matters because the Back-key handling here is easy to get wrong. A related cleanup is renaming parameters of the same kind in nearby classes.

DialogKeyListener keeps an int type and an Object target, and onKey switches on the type. Case 0 treats the target as a ConnectDeviceFromSearchingActivity and dismisses its dialog when the key is KEYCODE_BACK. Case 1 treats it as a DialogRunnable and calls dismissConnectDialog on its activity for Back. The default case treats it as a FeedbackDialogWrapper and goes on only when the key is Back and the action is ACTION_DOWN. That way one press reports one back event, not two. The fields already have good names, but the constructor parameters (obj, i) and the locals in onKey (i, i2, obj) hide the meaning. The second parameter even reads like a loop index.

I'll rename only names that are local to this class. The constructor parameters become target and type, matching the fields they fill. The key-code parameter of onKey becomes keyCode. The switch variable becomes listenerType, and the cast source becomes owner. I could drop the locals and switch on this.type and cast this.target directly. I'd rather keep the local copies so the structure and the read of each field stay the same. Then the change is a pure rename and easy to review.

I leave alone the leftover locals i3, i4 and i5 that read static constants and then go unused, along with the bare getClass() calls. Their purpose is unclear to me, and removing them is a separate question from naming. Every comparison keeps its operator and the same constant. Case 0 still tests != KEYCODE_BACK. Case 1 still tests == KEYCODE_BACK. The default case still needs both Back and ACTION_DOWN. Each case still returns false. Callers pass arguments by position, so renaming parameters does not affect them.

In the same pass I'm renaming parameters of the same kind elsewhere. In ClipboardHandler's constructor, obj becomes target, and it is still passed on to WeakHandler. In OAFRequestCallback.onError, i and str become code and message, and the log text stays the same. A test should pin down the current behaviour. A Back keycode dismisses in cases 0 and 1. In the default case, only ACTION_DOWN of Back reaches the listener, and ACTION_UP does not. Any other key returns false with no side effects.